If someone sends feedback and leaves the feedback screen before the portal answers, the response still arrives after the screen has closed. The presenter then tries to update the detached view, and the resulting error reaches the main thread and crashes the app. Leaving the screen mid-send should be harmless. No result should reach a closed screen, and nothing should crash.

Right now FeedbackPresenter calls APIClientFactory.getAPIClient().sendFeedback(feedback).subscribe(...) and throws away the result. Nothing can cancel the request. When the answer comes in, the success or error handlers run whether the view is still attached or not. They log a metric, and they probably touch the view to clear the text or show a toast. On a detached view that can throw. Because the observable delivers on the main looper's Rx scheduler, the exception goes to the thread's uncaught handler and kills the app. onViewInactive already exists and forwards to connectivityComponent, so it is the natural detach hook.

I'll keep the Subscription that subscribe returns in a nullable field and unsubscribe it in onViewInactive, next to the connectivity call. This is simpler than null-checking the view inside each callback, and it drops the whole pipeline, so neither the metric nor the toast runs once the view is gone. If nothing was ever sent, the field is still null, so the call has to be null-safe. If the request has already finished, unsubscribing does nothing. A test should open feedback, type text, send, go back at once, and wait about a second. The uncaught-exception handler is swapped for the duration so a crash is captured, and the test asserts that none happened.